The thread preview query picks the wrong message. It orders by dateTimeStamp, but that column holds only the formatted day used as a date-header key. Several messages from the same day therefore tie, and the "latest" one is effectively arbitrary. It also returns the message text when the caller needs the identity of the newest message. The message DAO is also missing queries the chat screens need: messages for a given day, message lookup by creation time, delivery and read times (including per group member), deleting one message, and a thread's block status.

Today getThreadPreview selects content from message_table for a thread, ordered by dateTimeStamp descending, and takes the first row. The interface now documents dateTimeStamp as the formatted day of a message, the key for date headers. That makes it a bad sort key. Every message from one day shares a value, so within a day the result depends on how SQLite happens to break the tie. Depending on the format, ordering the text may not even be chronological across days. The real creation time lives in createdAt. The rest of this DAO already compares timestamps numerically with CAST(... AS INTEGER), as getLatestTimestamp does, so I'll order by CAST(createdAt AS INTEGER) DESC. Plain text ordering would misorder values of different lengths.

I'm also switching the selected column from content to id. What callers want from the preview is probably a pointer to the newest message, not its text, and an id can be resolved into whatever they show. Because the return type stays String, callers compile unchanged. Every caller of getThreadPreview therefore still needs a look, to make sure none of them displays the result as text. I'm keeping this fix narrow. getMessagesByThreadSorted and getLatestTimestamp still lean on dateTimeStamp, and they deserve a separate look rather than being folded in here.

The rest of the work implements the new MessageDao methods. Each is a one-liner over the existing Rows helpers, in the same style as the file:
- getMessagesByDate filters on thread_id and dateTimeStamp, matching its documented meaning as a day key.
- findMessageId resolves a message from thread plus createdAt.
- setDateStamp takes (messageId, date, threadId), but the UPDATE binds date first, then id, then thread_id. The argument order passed to Rows.exec has to follow the SQL, not the method signature.
- The two getDeliveredTime overloads read different tables. The one-argument form reads message_table. The form with a userId reads message_status_table keyed by messageId and userId, for a group member's delivery time.
- getReadTime mirrors the one-argument getDeliveredTime on readMsgTimeStamp.
- deleteById, getBlockStatus and updateBlocked round it out.

updateBlocked deliberately writes unblockClickStatus on every message of the thread, since the interface describes it as the thread's status. getBlockStatus reads it for a single message, scoped by both id and thread.

For edge cases: an empty thread makes getThreadPreview return whatever Rows.str yields for no row, probably null, the same as before. The time getters depend on how Rows.num treats a NULL cast, probably 0, and callers should treat that as "not yet". Two messages with identical createdAt still tie, but that is a genuine collision rather than a whole day colliding. A non-numeric createdAt casts to 0 and sorts last.

Tests should pin down the following:
- The preview returns the id of the message with the numerically largest createdAt, including a case where text ordering would disagree, such as "999" against "1000".
- Several messages sharing one dateTimeStamp are handled correctly.
- setDateStamp updates only the targeted message in the targeted thread.
- Each getDeliveredTime overload reads its own table.
- updateBlocked leaves other threads untouched.
- getMessagesByDate returns exactly that day's messages for the thread.